The click listener that forwards a task's id to the adapter's listener does its null checks through an unclear helper, `h_2`, whose calls say nothing about what they check. The checks should go through the standard Kotlin runtime null-check helpers, so the listener reads clearly and matches the other callbacks being cleaned up.

Today `TaskIdClickListener.onClick` copies the adapter and the `TaskInfo` into locals. It checks both with `h_2.f` under the labels "this$0" and "$list". It then reads `this$0.listener`. If the listener is non-null, it fetches `getTaskId()`, checks the result with `h_2.e` under "list.taskId", and passes it to `onTaskRewardClick`. From how they are used, `f` works as a parameter null check and `e` as an expression-value null check. I'm mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument order and label strings stay as they are, so any failure message carries the same names.

This is a straight swap of the import and three calls, with no change to control flow. The null-listener branch still does nothing. The same swap applies to the sibling scheme listener, the runnables and `AppHelper`, and any file still importing `h_2` needs a look. A test should pin down that a non-null listener receives exactly the task id, and that a null task id still fails the check with the "list.taskId" label.